Every place that needs a log timestamp repeats the same steps. It locks LiveStreamLogger's shared timestampFormat, formats the current date, and releases the lock. This happens inside the logger and again in the video fragment's device-info dump. The repetition invites a caller to forget the lock on a format that is not thread-safe. I want one shared way to get a correctly locked timestamp.

LiveStreamLogger keeps a static timestampFormat, and each user wraps format(new Date()) in synchronized (timestampFormat). This happens in the general log path and in the error path that appends to a StringBuilder. VlcVideoFragment also reaches into LiveStreamLogger.timestampFormat directly and does its own locking for the device-info header, which is why it imports Date. Three copies of the same guarded call mean a future caller could easily skip the lock. I'll add a public static timestamp() on LiveStreamLogger that holds the lock and returns the formatted string. I'll route all three sites through it and drop the now-unused Date import in the fragment.

I'm choosing a helper over making callers synchronize on some other object, because the lock has to stay on timestampFormat itself. That keeps it consistent with any remaining direct users, which still need a look. Output and ordering shouldn't change: the timestamp is still taken on the caller's thread at call time. A test should check that the helper returns the same format the log lines use and that concurrent calls never produce garbled strings.